The ad card in the conversation screen uses the deprecated `rememberRipple()` from the Material ripple package for its click indication. That triggers deprecation warnings, and the card should move to the current Material 3 ripple API without any visible change to how tapping it looks or behaves.

Right now `ConversationAdCard` builds its clickable modifier with an explicit `interactionSource` and `indication = rememberRipple()`, taken from `androidx.compose.material.ripple`. That API is deprecated. The replacement is `ripple()` from `androidx.compose.material3`, which returns an indication node factory rather than a remembered object. It has the same default parameters, so a call with no arguments should keep the bounded default ripple. I swap the import and the call and leave the `interactionSource`, `onClick` and padding alone. The file already pulls in material3 components such as `Divider`, so no new dependency is needed.

I could drop the explicit indication and rely on `LocalIndication`, but that would pick up whatever the theme supplies and might change the look. Keeping an explicit `ripple()` is more predictable. A screenshot or UI test should check that the card is still clickable, still calls `onClick`, and still shows a ripple when pressed.